When the LNB preferences change, the controller rebuilds its LNB combo and labels and notifies listeners. While this refresh is running, the controller's own UI listeners can fire and treat the programmatic updates as user edits. The refresh should finish without triggering those handlers.

The preferences listener's changed(LnbPrefs) callback currently calls updateLnbCombo with the currently selected LNB, then updateLnbLabels, then fireUpdate(UpdateKind.LNBPARAMS), and all of this happens while the controller's UI listeners are still attached. Repopulating the combo most likely fires selection events. Those events can reach the controller's handlers in the middle of a refresh and may change the selection or send duplicate or inconsistent updates. The controller already has detachListeners and attachListeners, so I will use that existing pair around the refresh rather than add a new reentrancy flag.

The listeners have to come back even if one of the update calls throws, so I put the body in a try block and reattach in finally. The order of the three calls inside stays the same. It still needs a look whether any code that fireUpdate reaches depends on the controller's listeners being attached. A test should change the prefs, then check that the selection is preserved, that exactly one LNBPARAMS update is sent, and that user interaction afterwards still reaches the handlers.